The design catalogue tests each open the home screen on its design tab with the same three steps, repeated in five places. First they build the dashboard activity from the sync intent. Then they touch the second bottom tab. Then they let the pager scroll its page in. Any change to how a user reaches the design tab has to be made five times, and the copies can drift apart. I want one shared way to reach the design tab, so each test says plainly that it starts there and the tests' behaviour stays exactly as it is.

Five tests in DesignCatalogueTest each contain the same block. It builds DashBoardActivity with Robolectric.buildActivity from the start intent returned by device.pushAndPull() and calls setup().get(). It then finds the TabLayout by R.id.bottomTabLayout, touches the view of tab index 1 with the value 50, and calls pageScrolledIn(home) so the pager actually slides to the page. Every one of those tests then passes home to catalogue(home) and waits on shown(catalogue). The copies are word for word the same. The differences between the tests are all in the database conditions they wait for before this block and in the assertions after it.

The problem is duplication rather than a fault. The sequence encodes a specific idea of how a user arrives on the design tab. It is a real touch on the tab followed by frames being drawn, because Robolectric draws none by itself, as the existing comment on pageScrolledIn says. If that idea changes, for example the tab index, the touch argument, or an extra step to settle the pager, every copy has to be edited in step. A missed copy would give one test a different path to the catalogue than the others.

I'll pull the three lines into a private static helper, designTab(Intent start), that returns the DashBoardActivity. The tests still keep their own references to the activity. Several of them go on to use home for things like home.getString and to check the latest dialog, so returning the activity fits better than returning the fragment. The helper could also have called catalogue(home) and handed back the fragment. But that would hide the activity the tests still need and merge two distinct steps, so I keep catalogue(home) as its own call. Making the helper static matches touch and pageScrolledIn, which are already called without an instance here. I'll place it beside pageScrolledIn and give it a short comment saying it opens the design tab the way a user does.

For edge cases, the order of work has to stay the same. Every test awaits its database condition before building the activity, and that await stays in the test, ahead of the helper call. The helper takes the intent only and does no waiting of its own. Moving the await inside would mean passing in a different condition from each test for no real gain. The index 1 and the 50 stay exactly as they are, so nothing about the touch changes.

No other file needs to change. The helper is private to the test class. TabLayout, R and Robolectric are already imported, since the removed code used them. I should check that no other test in the class builds the dashboard in this way under a slightly different form. If one does, it may deserve the helper too, but only if its steps really match; a variant that, say, skips pageScrolledIn should stay as it is.

This is a refactor of test code, so the check is that the five tests behave as they did. Each should still reach the catalogue with the expected number of shown designs: four, three, two, two and three. The later steps on the RecyclerView and the dialog should pass unchanged. If any of them starts waiting longer or failing, that points to a change in ordering, most likely an await ending up after the activity is built.